The main screen's code is full of bare numbers whose meaning you have to guess. Preferences are opened with a mode of 0, the sub-page launch uses a request code of 1, and the banner auto-slider skips its tick when the pager's scroll state equals 1. Readers have to know that 0 means private and 1 means dragging, and a typo would go unnoticed. The code should say what each value means, using the framework's or the app's own names, with exactly the same behaviour. The other activities need the same cleanup so the codebase stays consistent.

Today MainActivity opens the "pref" SharedPreferences with mode 0 in four places: during setup when it reads ordering and hiding, in gridRedraw, in saveOrdering and in saveIconShowing. The notification/URL branch starts the sub-activity with startActivityForResult(intent, 1). The banner Runnable posted through the Handler does nothing on a tick while pagerScrollState equals 1. Otherwise it advances bannerNowPos and wraps it to 0 when it reaches mBannerImage.size(). Each of these literals has a named equivalent, and the bare numbers hide the intent.

Mode 0 is Context.MODE_PRIVATE, so I use that name in all four calls. That keeps the same file and the same access. The scroll state value 1 is ViewPager.SCROLL_STATE_DRAGGING, and comparing against it says directly that auto-advance yields while the user drags. I also reword the comment above the Runnable so it talks about dragging and not about "state 1". For the request code I use NORMALURLRESULT rather than a new local constant. The code already has that name, and the result handling probably keys off it. Before swapping, I need to check that NORMALURLRESULT holds 1 and that onActivityResult compares against the same constant. Otherwise the returning result would fall through.

The same pattern exists in the other activities, so I clean them up together. LogoActivity opens "pref" with 0 in several places. ImageGallery compares a response code against 200, which becomes HttpURLConnection.HTTP_OK. SubActivity passes 0 to setMixedContentMode via reflection, which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It also checks result codes of -1 and 1, which become RESULT_OK and RESULT_FIRST_USER. All of these constants have the same values as the literals they replace, so behaviour should not move. I should still check whether any other place in the app still calls "pref" with a raw 0 that I have missed.

There is little logic to test because nothing should change. A useful check is that ordering and hiding saved through saveOrdering and saveIconShowing read back the same way in gridRedraw. The banner should still pause while it is dragged and wrap around at the end. The sub-page launched from a notification should still deliver its result to the handler that expects NORMALURLRESULT.